ApiHelper's parameter checks only look at the first argument. checkNotNullParams and checkCollectionParams accept any number of values, but a null, an empty collection, a collection holding null, or one over the size limit is missed if it is not first. Every argument passed should be validated, so bad input is rejected before requests are built.

Right now both loops in checkNotNullParams and checkCollectionParams run with the bound i <= 0 and always index element 0. Each varargs method therefore examines only its first value and returns true for anything after it. A call with a valid first argument and a null second one passes the check and fails later, far from the point where the warning would have helped. The fix is to loop i from 0 to length and index with i, keeping the same order of checks. In checkNotNullParams a null gets the STRINGS[3] warning. In checkCollectionParams an empty collection gets the STRINGS[4] warning, a null element returns false with no warning, and a size over 500 gets STRINGS[5].

One edge case: an empty varargs array no longer throws ArrayIndexOutOfBoundsException. It simply passes, which is probably right for a "no params" call. The checks also get stricter, so I need to look at the callers. Any that passed null or empty values in later positions will now get false, and I should confirm that is the intent at each call site. Tests should cover a null in the second position, an empty or oversized collection in a later position, a collection containing null that is not first, and all-valid input that still returns true.